The scheme router tests have one method per link type: an http link, the photo/addtag and openflutter page routes, decorate/login, and callphone. Each method repeats the same steps: open the link, take the next started intent, check its target. The suite grows every time a route is added, and it is hard to see at a glance which links are covered. I want the link-to-target cases gathered into one table-driven check. Every route must stay covered with the same expectations. When one row fails, the message must name the link that failed.

SchemeRouterTest currently spreads near-identical checks across four test methods. The http link test asserts that JsBridgeWebViewActivity starts with the url extra. The page-route test covers AddTagActivity, checking its callback extra, and FlutterPageActivity. The login test expects LoginActivity to be reached through method/onelogin. The callphone test checks the dialled data string "tel:10086". Each method calls SchemeRouter.openScheme, asserts it returns true, pulls nextStarted(), and compares the target and sometimes one extra. Nothing differs between them except the link, the expected target and sometimes one extra. That is why the file feels heavier than what it verifies, and it matches the trimming of duplicated tests in the neighbouring test classes.

I'll fold these into a single test, linksOpenTheirTargetsWithTheQueryParams, that loops over a String[][] table. Each row holds the link, the expected target, an optional extra name and that extra's expected value. The one awkward case is callphone, because its intent has no component, only data. Rather than keep it as a separate test, I'll let the target column mean either a class name or a data string. The comparison will use next.getComponent().getClassName() when a component exists and next.getDataString() otherwise. A row comment will record this, and another will note that decorate/login goes through method/onelogin, so that point survives the merge. I could have built a small typed helper or a parameterized runner, but a plain array keeps the test readable and needs no new dependency or runner config.

Edge cases: rows without an extra to check use null in the extra-name slot, and the extra assertion is skipped for them. This covers the openflutter, login and callphone rows. Every assertion passes route[0] as its message, so a failing row reports the link itself rather than a bare index. One ordering detail matters: because nextStarted() consumes intents in order, each row must start exactly one activity. If any route ever starts two, later rows would read the wrong intent, so the rows have to stay independent in that sense.

The expectations should stay exactly as before: the same class names, the url extra equal to the full http link, the callback extra "cb", and "tel:10086" for the dial. The toast method-route test and the other tests in the file stay as they are. Nothing outside this file has to change for the merge.